The WeChat login test in AccountTest breaks whenever the screens in between the WeChat answer and the main screen change. It insists that WXEntryActivity is the very next started activity, then MainActivity. The test should only check the outcome: after WeChat answers, the user lands on MainActivity signed in as 小林.

Right now the test gets the WeChat request, answers it with WeChatApp.answer, and then calls host.follow(10) twice. It expects WXEntryActivity first and MainActivity second. That ties the test to one exact activity order. WXEntryActivity probably waits for the server sign-in before it opens the main screen. If that hand-off changes, for example it finishes without a recorded start, or the timing moves, then the second follow breaks even though login still works. I want to wait for the result, not the order of steps.

So I use host.runUntil with the same bound of 10. Inside, I call host.startRequested() to move any pending start forward, then check whether host.current is a MainActivity. I still need to confirm how startRequested behaves when no start is pending. With the class check on WXEntryActivity gone, its import is no longer used, so I drop it. The nickname check through getUserInfo stays. It proves the server session really belongs to 小林.